Media type and like state are compared against bare numbers (1 for video, 2 for picture, 0/1 for liked) in the discovery item and similar spots across the app. This is hard to read and easy to get wrong. These checks should use named meanings shared in one place.

Right now DiscoveryItem decides whether to show the play button by checking model.mediaType == 1. Only a Chinese comment above it says that 1 means video and anything else means picture. The same magic numbers appear in the other adapters, in DiscoveryListFragment where 2 is set as a filter, and in CommunityDetailFragment, where the like state is tested against 0 and 1. If one site drifts, a picture could get a play icon or lose its fullscreen tap, and nothing would flag it.

I want named constants on the shared base model, so every model type reads the same values. In this file the video constant from BaseModel replaces the literal, and BaseModel gets imported. The else branch stays as it is, because recycled holders need GONE set explicitly. The constant values must stay 1 and 2 so behaviour does not change. A test should check that a video item shows the play button and a picture item hides it.